Several static helpers in this settings/record-store class take parameters with meaningless names such as `string` and `n`. Readers cannot tell what each argument is for: which one names a record store, which is the text being stored, or which is the value returned when reading fails. The same problem appears in the image cache's `putImage(short s, byte[] arrby)`. Give these parameters names that say what they carry, so the storage code is easier to follow and review. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

Right now `deleteStore(String string)` passes its argument straight to `RecordStore.deleteRecordStore`, so it is a store name. `save(int n, String string)` turns `string` into bytes, either with the platform default or with a charset from `Dec.decode`, and writes them to record 1. `read(int n, String string)` returns `string` only when something in its try block throws, such as opening or reading the store or building the string, so that argument is a fallback value, not data. `contains(String string)` checks membership in `entries`. Nothing in those names tells a reader any of this, and `read` is the easiest to misread: `string` looks like input when it is really the default.

I'll rename the parameters in place: `storeName`, `record`/`text` for `save`, `record`/`fallback` for `read`, and `name` for `contains`. Every use inside each body has to change with its parameter. In `save` that includes the `getBytes` calls on both sides of the charset conditional. In `read` it is the catch branch. The integer argument is called `record` because it probably selects a record. The visible write and read still use record 1 directly, though, so I need to check the lines in `save` that I haven't re-read to see whether `n` is used there before I settle on the name. I won't change that behaviour here. The integrity guard statements at the top of each method stay exactly as they are. I could also reorganise the methods, but a rename-only pass keeps the review trivial. In the image cache I do the same for `putImage`, renaming `s` to `id` and `arrby` to `data`, and update the `images.get`/`put` keys and the `Image.createImage` call to match.

Parameter names are not part of how Java callers bind, so no call sites need edits. Existing behaviour tests are what should hold. A save/read round trip returns the same text. `read` returns the fallback it is given when the store cannot be opened. `contains` answers correctly for present and absent names. `putImage` with an empty array still stores the entry and sets `lastUsed` without creating an image.